The sync activities name the objects parsed from the server in confusing ways. A WorkResponseModel is called worksummeryResponseModel or loginResponseModel. WorkGpModel items are called workGpResponseModel1 or workModel. A WorkGpResponseModel is even called workModelNew. Anyone reading the work and GP-work sync code has to check each type to know whether a variable holds a whole response or a single row. I want the names to match their types across these activities, with no change in behaviour.

In the district notification sync, the work handler parses the response into worksummeryResponseModel and loops over its getWork() list, inserting each WorkModelNew through distAdapter.insertWork. The GP handler names each WorkGpModel workGpResponseModel1. That is almost the same as the enclosing workGpResponseModel and invites mixing up the item with the response. The state, cluster, login and login-district activities repeat the pattern with loginResponseModel, workModel for a GP item, and workModelNew for a GP response. The fix is a pure rename: workResponseModel for a WorkResponseModel, workGpResponseModel for a WorkGpResponseModel, and workModel or workGpModel for a single item. I'm not extracting a shared helper, even though the loops look alike, because the delete steps and flag handling differ between activities, and this should stay low-risk.

All the renamed variables are local, so only the uses inside each method have to follow. Log strings such as "LoginResponseModel====" and "GP WORK INSERTED===" stay exactly as they are, so anything reading the logs sees the same output. Nothing here needs a new test. Existing sync behaviour should be unchanged: the delete-before-insert calls and the number of rows inserted, and a build is enough to confirm that no reference was missed.